Repeated job scheduling failures each queue another retry of the pending jobs, so the retry runs several times in a row. The code intends at most one queued retry however many failures happen, and redundant retries waste work and can reschedule the same jobs repeatedly.

Right now `scheduleRetry` builds a fresh `Handler` on the main looper every time it is called. It then calls `removeCallbacks(retryRunnable)` on that new handler before probably posting the runnable again. But `removeCallbacks` only drops queued messages whose target is that exact handler instance. A brand-new handler has nothing queued, so the removal does nothing, and every earlier retry stays queued. The comment's promise of at most one queued retry only holds if every call uses the same handler.

The smallest fix is a single `retryHandler` field on the dispatcher, created once on the main looper. `scheduleRetry` then uses it instead of making a new one, and the rest of the method can stay as it is. A static handler isn't needed, since the dispatcher is used through its `instance`. Each dispatcher should own the handler whose queue it manages.

I still need to check whether anything else posts `retryRunnable` through a different handler. If something does, it should switch to the shared field too.

A test should call `scheduleRetry` several times, idle the main looper, and check that the pending jobs are retried exactly once.